When a user picks a bookmark in the bookmarks bottom sheet, the map moves to it, but the sheet stays expanded and hides much of that move. The sheet should collapse while the map is navigating to the chosen bookmark so the user can watch the map go there. Closing the sheet with its close button should keep working as it does now.

Today BookmarksFragment observes only the view model's pendingLive and wires the close button to an inline lambda that calls bottomSheetHelper.sheetController.hideSheet() when the helper is set. Nothing reacts when the map starts moving to a picked bookmark, so the sheet stays open over the map. BookmarksViewModel exposes a navigatingLive flag, so I observe it with the view lifecycle owner, the same way pendingLive is observed. The observer goes into the shared observer class keyed by an id (case 13). It reads the fragment's bottomSheetHelper and calls collapseSheet() only when the value is Boolean.TRUE and a sheet controller exists. A false or null value does nothing, because the sheet should not reopen on its own when navigation ends.

While I'm here I move the close button onto the shared click listener w_2 with its own id. PlaceSearchFragment and LayersFragment make the same switch with their own ids. The behaviour I need from that case is the old one: hide the sheet if the helper is present. That case body still needs a look. A test should show that emitting true on navigatingLive collapses the sheet, that false leaves it alone, that a missing helper causes no crash, and that the close button still hides the sheet.